When a handshape is given to a gloss, its hand event copies the gloss's onset and offset along with its main item. The hand event should cover only the gloss's main item, so that a collection saved this way reopens without any validation changes.

Right now `GlossChainedEventsEntity.clone(fieldID)` builds a `ChainedEventsCollection` by cloning every part of the gloss: onset, initial hold, final hold and offset. It then copies the text value. Giving a handshape from the double-click dialog probably goes through this copy. So the hand event ends up with the gloss's onset and offset, even though only the main item belongs to the hand. The test also says a validation message would stop the reopened collection before the annotator is chosen. That suggests the copied onsets and offsets are what trip validation on reopen, though I still need to confirm that.

My fix is to stop cloning the onset and offset in `clone` and keep the holds and the value. I'll update the Javadoc to match. The test should give a handshape before and after adding the onset and offset. It should check that each hand event spans only the main item. It should then save and reopen the collection and confirm that the onset and offset text survive on the glosses. Finally it should check the hands again after reading the collection back.